When rows in this list are recycled, the countdown from an earlier item can keep running on the reused time text and overwrite it. Every bind should start with that row's countdown fully stopped, so each row shows only its own item's time or "已售罄".

Before each bind, the adapter gets the row's CountDownFAManager through getInstance(timeTv) and calls cacelCallback(). It then clears timeTv's text, resets its color to R.color.sale and hides topLin. The comment says all of this exists so a recycled row does not keep an earlier item's countdown. Dropping the callback is probably not enough, though. The manager's ticking likely goes on, so the old timer can still write into timeTv after the new item's values are set. How cacelCallback and stop differ inside the manager still needs a look.

The manager already has stop(), and I want the full stop there rather than adding more manual resets in the adapter. The text, color and visibility resets stay as they are, and the comment should now say the countdown is stopped. If the new item has a countdown, the later bind code should start it again, and that should still work after stop(). A test should bind a row with a live countdown, rebind it to a sold-out item, and check that the row never changes back to showing a time.